The first-run checker and its interface depend on unclear types (`h.e0.d_2`, `h.e0.k.a.b_2`) instead of the standard Kotlin coroutine runtime. It also calls `putBoolean`, which the preference store currently names `putBoolean2`. The checker should build and be callable as a normal Kotlin suspend function.

Right now `PrefsFirstRunChecker.isFirstRun` takes a `d_2<? super Boolean>` as its continuation and boxes its result through `h.e0.k.a.b_2.a`. Neither name says what it is. The `FirstRunChecker` interface uses the same `d_2` type. As a result, Kotlin callers cannot see the method as a suspend function. The body reads the section flag from `PreferenceStore` and writes it only once, so the first call yields false and later calls for that section yield true. I keep that logic as it is and change only the signature and the boxing. The continuation becomes `kotlin.coroutines.Continuation`, and the result goes through `Boxing.boxBoolean`, which is the runtime's boxing helper for suspend returns.

The checker already calls `prefs.putBoolean`, but `PreferenceStore` declares that method as `putBoolean2`. I rename it there. In the same pass I move the store's `p.f`/`p.e` null checks to `Intrinsics`. Other implementers or callers of `FirstRunChecker` probably need the same signature update, and that still needs a look. A test should call `isFirstRun` twice from a coroutine on empty prefs. It should expect false the first time and true the second, with the flag persisted under `getSectionId()`.